When the chart converter builds its summary from several groups, a metric whose display name has already been seen overwrites the earlier figure instead of adding to it. The totals come out wrong whenever a display key repeats across groups or rows. Repeated keys should accumulate onto the existing value. Separately, this class and other places call for the DMC upload token with hard-coded user and password literals. Those sign-in details should come from application configuration.

In the aggregation loop of ChartConvertUtil, each numeric value is looked up by its display (Chinese) key in chineseKeyMap. The first occurrence goes through the summing branch and registers the key. Every later occurrence builds a new BigDecimal from the current value alone and puts it under the registered column, so each later value replaces whatever was there. The comment even describes this overwrite. The fix is to read the stored entry from dataMap under chineseKeyMap.get(chineseKey), treat a null as zero, convert it through toString into a BigDecimal, and add the new value before putting it back. The stored value may be a BigDecimal or some other Number, so toString is the uniform path. I'll rewrite the comment so it says values add onto the column. A test should feed two groups that share a display key and assert the column holds the sum rather than the last value. A null or non-numeric value must still be skipped.

The token call near line 808 passes literal placeholders. Analyzer and AdeEntryService do the same, some with different literals. I'm adding DMC_USER and DMC_PASSWORD to ModuleProperty, read from the module.dmc.username and module.dmc.password properties, and referencing them at every call site so the three classes agree. The application properties still need those keys set. Otherwise the constants are probably null and the token comes back empty, which the existing error handling records.